The fee tests in FeesJobsTest build the expected school-portal address by hand in several places. Each time they Base64-encode "5-123" and join it with the server URL, the portal path and a page name such as "wf" or "f". This repetition makes the assertions noisy, and a change to how the portal address is formed would have to be fixed in several spots. One test also spells out android.app.Dialog in full instead of importing it. The tests should state the expected portal page in one place and read cleanly, with no change in what they check.

Today the fee tests recompute the portal address inline. One test checks the web view on tab 0 and then the page PayFeesOnline loads. It declares a local db string from Base64.getEncoder().encodeToString("5-123".getBytes(StandardCharsets.UTF_8)) and compares against server.url() + "/demo.schoolportal/wf?db=" + db, and later against the "f" variant. The Wi-Fi-only tablet test repeats the same encoding and concatenation for "wf". The only parts that differ are the page name and which view's last loaded URL is read. So the duplication is pure boilerplate, and it hides what each assertion cares about.

I'll factor the construction into a small private static helper next to openFees. It takes the page name and returns the full expected URL, with the year-5, user-123 db parameter built inside. It can be static because server is already referenced from the existing test code, probably as a static field on SchoolServerTest; I should confirm that before relying on it. A constant for the encoded db value alone would still leave the concatenation repeated at every call site. A helper that takes the page name covers both "wf" and "f" and reads naturally at each assertion. I'll add a short doc comment saying it is asha's current year (year 5, user 123) as the fee screens open it, so the magic "5-123" has an explanation.

Once the helper exists, the local db variables go away. The first test still passes the online URL to page(...) to check the Exam row, so online itself stays; only its expected value comes from the helper. The Base64 and StandardCharsets imports remain in use through the helper.

As a small tidy-up in the same file, typingIntoAFormFieldOfTheFeePageAsksNothing declares its variable as android.app.Dialog. I'll import android.app.Dialog and use the short name, matching how AlertDialog and the other android.app classes are already imported. I need to make sure no other Dialog type is imported here that would clash; the import block around it shows only android.app, android.content and android.net entries. The gallery tests get a similar cleanup, swapping shadowOf(Looper.getMainLooper()).idle() for ShadowLooper.idleMainLooper(), but that is independent of this file.

The behaviour under test must not change. Every assertion should compare exactly the same string as before: the server URL, "/demo.schoolportal/", the page name, "?db=", and the Base64 of "5-123" in UTF-8. The tests already pin down that tab 0 and the Wi-Fi-only case load "wf", and that Pay online fees opens "f". Keeping both page names explicit at the call sites preserves that distinction, so a mix-up between the two pages still fails.